RoundManager no longer builds. The shared model classes, map and course-data helpers, and the preferences helper have been consolidated into new packages. Several of them renamed their fields and methods, and the separate hole type was merged into the hole record class. RoundManager still points at the old locations and names, so the app cannot compile.

RoundManager needs to work against the consolidated model and preferences API. Round start and end, distance and target calculations, scoring setup and feature gating must all behave exactly as they do today. Nothing in its behaviour should change.

RoundManager imports CourseData2, GreenDistances and MapTransform from the coursedata package and Hole2 from model. All preference reads go through AppPrefs. It also uses field names the model classes no longer expose: CourseData.units and roundActive, HoleRecord.holeNumber, the profile's handicap, Player.active, the Game fields id, date, status, tournamentMode and teeBox, ScoreSetting.teeBox, and HoleScore.status. Since the consolidation moved and renamed these, every one of these references is a compile error.

The cause is purely structural. The neighbouring classes moving to the same layout include CourseUtils, AddRoundActivity and SyncXmlHandler, so this file has to follow the same naming. The alternative the code invites is to keep Hole2 or AppPrefs around as thin aliases. That would leave two names for one concept and hide the migration, so I will point everything at the new types directly:
- CourseData2 comes from golf.model, GreenDistances from model and MapTransform from map.
- GreenPoints and Hazard stay in coursedata.
- The course's holes are typed as HoleRecord where Hole2 was used: in the target-distance caching method, addNearbyTargets and addAllTargets.
- AppPrefs calls go to TaldaTraPrefs.

Several preference methods changed name, not just class, and each one has to be matched exactly:
- the round-end notification check loses its "On" suffix;
- the two practice-round sharing checks become isPrFirstRoundSharingGlSuccess and isPrSecondRoundSharingGlSuccess.

Tournament mode, free round, the elevation data checks, the practice-round used flags, the enable-all-features check and getBooleanPref keep their names and only change class.

Field renames need the same care:
- cd.units becomes distanceUnit everywhere it is passed to distanceBetweenPoints. That covers the distance to green, the target loop, hole length, and the front and back distances, plus the profile default set to 1.
- roundActive becomes playOn in the active-round check.
- The default player gets its handicap from glxHandicap and is flagged through defaultPlayer.
- On HoleRecord the hole index goes into holeNum. This is easy to confuse, because HoleScore elsewhere now uses holeNumber.
- In the new-game path, id, date, status, tournamentMode and teeBox become gameId, startDate, syncStatus, isTournamentGame and teeBoxName. The tracking entries keyed by the game id have to read gameId.
- ScoreSetting's tee box becomes teeBoxName, and HoleScore.status becomes scored.

In every case the values assigned stay the same.

One ordering detail matters in clearGame. The selection string is built from the current id before the id is set to 0, so updateWhere targets the game's own row. After the rename it must still read gameId first and then zero it.

Beyond this file, I still need to confirm that HoleRecord really carries the targets, green and tee members the loops dereference. I also need to confirm that the new preference helper exposes every method I call with the same semantics.

A test should pin down the following:
- the file compiles;
- a started game stores the course id, syncStatus 0, the tournament flag, and startDate in the ISO format;
- distances use the profile's distanceUnit;
- the active-round check follows playOn;
- clearGame updates the row selected by the original id.